A polygon whose coordinates carry only longitude and latitude, with no altitude, gets bounds that leave its points out. Its north edge and the bounding box come out wrong. Two-value coordinates are valid input, so such rings should be bounded by all their points, like rings with altitudes are.

In the Polygon constructor, each coordinate string is split on commas. Only when the split yields more than two parts does the code build a LatLng, with latitude from point[1] and longitude from point[0], and feed it into bounds.update. That condition means a "lon,lat" pair without an altitude is skipped. A ring written that way never updates bounds at all. The fix is to relax the check to at least two parts, since those two fields are all the LatLng needs. Altitude is still ignored when present, and anything shorter than two parts is still skipped.

The test should use a small square of two-value coordinates, 10,56 to 11,57, and assert that getBounds().getNorth() is 57. It should also assert that contains accepts the centre point (56.5, 10.5). contains probably checks the bounds before the outline, so a wrong box would make it fail too. That is worth confirming.